In ApiAuth's login request building, the local list that gathers account, password, device name, OTP code, enable_device_token and device_id before encryption is named "plaintTextList", a misspelling of "plain text". The typo is small, but it sits in code that readers study closely to understand what gets encrypted. It also makes searching for "plainText" miss this spot. The misspelled name should be corrected everywhere it is used in that method. Nothing else should change: which entries are collected, their order, the conditions on them, and what is passed to the cipher all stay as they are.

Right now the method puts PARAM_KEY_CLIENT_TIME and PARAM_KEY_SESSION as plain params. It then builds a list of map entries called plaintTextList, which always holds account, password and device name. When the OTP code is non-empty it adds the OTP code, and it adds enable_device_token with the "yes" value only when isEnableTrustDevice is true. It adds device_id whenever a device token is present. The list goes to cipherData.encrypt along with currentClientTime, and the returned entries are put as params in the order the cipher gives them. The only problem is the variable name: "plaint" is a typo for "plain", and in code about plaintext versus encrypted values that is distracting and hurts grep.

The fix is a straight rename to plainTextList at the declaration, every add call, and the encrypt argument. The variable is local to the method, so nothing outside it can refer to it and no other file needs to change. I could also clean up the odd enableTrustDevice logic while I'm here. It computes a "no" default that is never sent, because the entry is only added when the flag is true. But changing that could alter the request and belongs in its own change with its own discussion. Keeping this pure naming keeps it trivial to review.

The risky part of a rename like this is missing one spot. The declaration, the six unconditional and conditional add sites, and the encrypt call all have to agree, or the code won't compile. A compile error is actually the safety net here, since a stale reference fails loudly instead of misbehaving. I should still search the file for any leftover "plaint" in comments or other locals so the spelling is consistent.

Behaviour should be byte-for-byte identical. If there are tests around building the auth request, they should keep passing unchanged. A useful check is that, for a login with an OTP code, trust device enabled, and a stored device token, the list given to encrypt contains account, passwd, device name, otp code, enable_device_token and device_id in that order. Without an OTP code, enable_device_token must not appear, while device_id still does.